On the house management screen, when the server answers with an HTTP success but its API result reports a failure, the data-handling path still runs and the error message is not surfaced correctly. Also, picking a province in the area popup does not reload the list for that area, and the loading dialog can stay open on failures. These should behave properly.

Right now the response callback only checks response.isSuccess(), so an HTTP-OK reply whose getApiResult() reports failure goes down the data branch and reads getData(). The else branch already has code to toast the API message for exactly that case, but it is unreachable for it. I'll tighten the first condition to also require getApiResult().isSuccess(), which makes the existing toast branch live. In the else branch, loadingDialog is never dismissed, so I'll dismiss it at the start there, covering both API failures and HTTP failures.

In the province selection handler, setDataForBean() runs before AreaBean.setNull(), so whatever it fills in is probably wiped right after, then only the province fields are set. I'll swap the order so the reset comes first. After updating mageArea's text, nothing refetches data, so I'll call initData() so the list reflects the chosen province. A test should check that an API-level failure shows the message and closes the dialog, and that picking a province triggers a reload filtered by its code.